The photo picker screen refers to three callback classes with `$` in their names that do not resolve to anything the build can compile, so the screen cannot be built. It has to keep doing what it is meant to do. Removing a thumbnail from the selected strip unselects that image. Tapping a grid image updates the strip and the title count, and in single-pick mode it finishes the pick at once. Tapping a bucket opens that bucket's images. The collage, privacy policy and sticker screens have the same kind of dangling references and need the same treatment.

CandyPhotosFragment builds its three adapters lazily, once each. The selected-strip adapter is created in the list-update path, the image grid adapter in showImages, and the bucket adapter where buckets are shown. Each constructor gets a callback object named CandyPhotosFragment$MyICallBack, $MyICallBack1 or $MyICallBack2. As far as I can tell no source class by those names exists in the project, so these `new` expressions probably do not resolve, and the fragment fails to compile. The constructor arguments still say what each callback needs: the fragment for the strip and bucket callbacks, and the fragment plus the image list for the grid callback. The adapters expect an ICallBack from droid.filter.magicfilter.utils, which this file does not import yet.

I'll add three static nested classes that implement ICallBack and hold the same arguments: SelectedImageCallBack, ImageCallBack and BucketCallBack. I'll change the three call sites to use them and import ICallBack. Anonymous classes or lambdas would also work. Named static classes keep the constructor arguments exactly as they are at the call sites and give each handler a readable name. They also match how I'm fixing the sibling screens. CandyBaseCollageFragment gets a layout-selected callback, CandyPrivacyPolicyActivity gets a back-click listener and a WebViewClient, and CandyDifferentStickerActivity gets its grid item click handlers. Keeping one pattern everywhere makes the fix easy to review.

Each callback's behaviour follows from what the fragment already exposes. When an image leaves the strip, the callback marks the FileImage unselected, removes it from imageAdapter.selectedImages and calls updateSelectedView. It then sets the action bar title to R.string.gallery when nothing is selected, or to the selected_count string with the current size otherwise. Last, it sets refreshSelection on the grid adapter before notifyDataSetChanged, so the grid redraws its selection marks on that refresh. A grid tap runs the same update and title logic. In pickMode with pickType 1 it then calls startImageLoading. The bucket callback passes the tapped GalleryBucket's images to showImages.

There are edge cases to keep in mind. SelectedImageCallBack reads imageAdapter, which should exist because the strip only fills from grid selections, though that ordering still needs a look. The title code assumes selectedImages is non-null whenever a tap reaches the callback, and I'll note that in a comment. Both the strip and grid callbacks cast getActivity() to CandyGalleryActivity and call getSupportActionBar() on it. A tap that arrives after the fragment detaches would fail there, and this code does not guard against it. The non-pick branch of the grid callback builds a bundle with "pos" and "list" and never sends it. That is a gap I'll flag separately rather than pretend is intended.

Other things need to change alongside this. Each sibling file needs its own imports: ICallBack in the collage fragment, View and WebViewClient in the privacy activity, and AdapterView, BitmapFactory, BitmapDrawable and InputStream in the sticker activity. The nested classes reach fields such as progressDialog, flares and selectedDrawable, so those have to be accessible from inside the outer class. Once everything compiles, I should check for any remaining `$`-named references elsewhere in the project.

A test should pin down the strip callback: after it runs, the image is unselected, it is gone from selectedImages, refreshSelection is true, and the title is the gallery string when the selection is empty. For the grid callback, a test should check that pickMode with pickType 1 triggers startImageLoading and that other pick types do not. For the bucket callback, a test should check that showImages receives exactly that bucket's image list. Beyond that, a clean build of all four screens is the basic check.